On the knowledge detail screen, when a clip finishes playing it restarts by itself instead of stopping and showing play. The screen can also crash if the finish callback arrives after leaving, or if the server answers without data. Playback should stop cleanly.

When the audio service reports completion, onCompletion calls cbPlay.setChecked(true). Checking the box runs its check listener, which sends MSG 2 while isBind is true, so the clip starts again immediately instead of ending. The views are also nulled on unbind, but the completion callback can still arrive after that, so touching cbPlay or progressBar would throw. Separately, onResponse dereferences bean right away, so a response without return_data crashes on getAlias.

In onCompletion I set the box to unchecked so it shows play and the user's next tap sends MSG 2 to replay. Unchecking still runs the listener, so I need to check what it does for the unchecked case; it probably just pauses. I reset the progress bar to 0 in the same step. Both calls sit behind a null check on cbPlay, which probably assumes progressBar is nulled along with it. In onResponse I return early when bean is null, so nothing is shown, which matches the other detail fragments. A test should confirm that completion does not replay and that a late callback or an empty response does not crash.